The add-new screen uses a bare 188 as the image-picker request code in three places: when the picker opens at start, when the user taps to pick again, and in the result handler. A comment warns that these must stay equal by hand. Referring to one shared named value would remove the magic number and stop the three spots from drifting apart.

Right now AddNewAct passes the literal 188 to PictureSelectorConfig.initMultiConfig twice. One call is in initData, which opens the picker as soon as the screen starts, limited to one picture. The other is in the grid item click path, taken when mPicList does not yet have one picture. The result callback then switches on requestCode with case 188 and reads the selection through PictureSelector.obtainMultipleResult. Only comments tie these together. If someone edits one of the numbers, the result falls through the switch and the chosen picture is silently dropped.

The picture library already provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in all three places. A new private constant would also work, but the library's own constant is probably the value its picker is built around, so I'd rather not invent a parallel name. I still need to check that CHOOSE_REQUEST equals 188, so nothing else relying on that number breaks. It also has to be a compile-time constant to be legal as a switch case label. The comments next to the call and the case still mention 188 and should be reworded to name the constant. A check should confirm that picking one image, both on start and from a later tap, still reaches the result handler and fills the list.